The banner setup in AdsHelper uses a bare -2 for the ad height, with a comment explaining that it means WRAP_CONTENT, and spells out the full android.os.Build path for the SDK check. Readers shouldn't have to decode magic numbers. I'd like this tidied without changing behaviour.

Today the ad height starts as the literal -2, and a comment explains that this is WRAP_CONTENT and must not be scaled by density. When blackscreen is true, it becomes a fixed 52 dp that is later scaled. Separately, isBlackScreen reads android.os.Build.VERSION.SDK through its fully qualified name and returns true only for the string "3". Neither is wrong, but the magic number relies on the comment to make sense. The qualified name is also inconsistent with ordinary imports.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value of -2, so the density logic that skips it behaves exactly as before. That lets me shorten the comment. For the SDK check I'll refer to Build.VERSION.SDK. I still need to confirm that RelativeLayout and android.os.Build are imported at the top of the file, and add the imports if they aren't, so the file compiles. Since nothing observable changes, there is no new behaviour to test. It's enough to check that the height handling for both the WRAP_CONTENT case and the blackscreen case still produces the same layout.